The nominee popup's date-of-birth field builds its own date picker and result handling inline. The shared click dispatcher used for the onboarding screens cannot reach this behaviour, so the dd-MM-yyyy formatting and the under-18 guardian/minor logic live in one place only. Tapping the DOB field should go through the shared dispatcher and behave exactly as it does today.

Today the click listener on nomineeDobEdit reads the current date from java.util.Calendar and opens an android.app.DatePickerDialog starting on that date. Its lambda writes the picked date as dd-MM-yyyy with Locale.ENGLISH, adding one to the zero-based month. It then calls AppUtils.setBirthDate with the view, the edit text, popUpBinding.llGuardian and popUpBinding.cbMinor, so an under-18 date shows the guardian fields and ticks the minor box. Other screens already route clicks through listeners3.ClickDispatcher by kind, and I want the DOB field to do the same with kind 3. The dispatcher runs outside the fragment, so it can't see a lambda captured inside onCreateView. I'm pulling the set-date behaviour out into a public property, dobSetListener, of type OnDateSetListener. The body is the same, except the view passed to setBirthDate becomes the picker's own view rather than the tapped field. I need to confirm setBirthDate only uses that view for its context. nomineeDobEdit and popUpBinding are lateinit, but the listener reads them only when a date is set, which happens after the popup is bound.

The click handler then becomes ClickDispatcher(3, this@NomineeFragment).onClick(view). I still need to check that kind 3 builds the dialog with today's date and uses dobSetListener. A test should pick a date and check the dd-MM-yyyy text with a zero-padded, one-based month. It should also check that a date under 18 shows llGuardian and ticks cbMinor, while an adult date does not.